The ATM locator misbehaves in several ways. If the user denies location permission, the search screen gives no explanation and never falls back to the default place. Typing a place to search for freezes the screen while the geocoder looks it up. Flipping the map toggle before any location is known can crash the app. The location client also stays connected after the screen goes to the background. The wanted outcome: a denied permission produces the "permission not granted" message and a search around the default location, searching stays responsive, and toggling early does nothing harmful.

I start with `onRequestPermissionsResult`. For request code 2, the outer condition already requires ACCESS_FINE_LOCATION to be granted, and the inner block then checks the same permission again. Any handling the inner check has for the not-granted case can never run, because the outer test filters it out first. That handling is probably where the "Location permission not granted so accessing default location as Carlinville, IL" dialog and the default-place search live, so I want to confirm it. I'll narrow the outer test to just `requestCode == 2` and let the inner check branch both ways. This is better than adding a separate denied branch at the outer level, which would duplicate the inner logic.

The typed-place search in `launchLoginIfNeeded` calls `geocoder.getFromLocationName(location, 1)` directly. The existing comment notes that the call blocks until the lookup ends, so it runs on the main thread and stalls the UI. I'll move the lookup onto a background thread. I'll keep the current meaning that an IOException leaves the list null and is reported as "Location not found." The result then goes back to the UI thread through `getActivity().runOnUiThread`, because the dialog, the marker, `moveCamera` and `searchNearby` all touch views or the map. The list has to be copied into a final local before the inner lambda can capture it.

The hop back has an edge case. The fragment may be detached by the time the lookup finishes, so if `getActivity()` returns null I simply drop the result. The not-found path already checks `isAdded()` and `context3`. The found path does not, so I'd like to check later whether `googleMap` can be null then. I'm also deliberately not turning this into an AsyncTask or an executor field. A plain thread matches the one-shot nature of the lookup, and nothing needs to cancel it once the activity check handles detachment.

The map checkbox listener calls `searchNearby(currentLatLng)` unconditionally. `currentLatLng` is only set once a location fix or a geocoded place arrives, so toggling before then passes null into the search. I'll guard the call so the toggle still saves the preference through `prefs.setMapEnabled` but only searches when there is a centre to search around.

The fused location client is connected in the lifecycle method that also calls `cancelLogoutAlarm()`, but nothing ever disconnects it. I'll add `onStop` to disconnect `googleApiClient` and null it, with a null check in case it was never built. Once the field can be nulled, that connect path must build a fresh client before calling `connect()` rather than assuming one exists. I need to check how the client is constructed and add a null check or rebuild there.

For tests, the important new case is denial. With both location permissions denied, I wait for the permission request and answer it with PERMISSION_DENIED for every requested permission. The test should then see the "permission not granted" dialog and, after dismissing it, a marker for the Carlinville bank. The existing geocoder tests, an unknown place and an empty query, now complete asynchronously. They should wait for the dialog or marker with an idle-until helper instead of expecting the result at once. A check that toggling the map before any fix doesn't throw would also be worth adding.